The story model serializers, including the one for LifeEventAttachmentInfo, are declared to extend Jackson's JsonSerializer. Yet their serialize, writeInfo and writeFields methods take JsonGenerator and SerializerProvider from the X package rather than Jackson's own types. As a result the serialize override does not line up with the Jackson signature it claims to override, and I/O failures from the generator cannot propagate. These serializers should work as real Jackson serializers, so that LifeEventAttachmentInfo and its sibling models can be written through a standard Jackson pipeline without type mismatches or hidden exceptions.

Right now LifeEventAttachmentInfoSerializer extends com.fasterxml.jackson.databind.JsonSerializer, but it imports JsonGenerator and SerializerProvider from the X package. Its serialize method is annotated @Override and takes those X types. Jackson's abstract serialize expects com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider and declares IOException, so the override probably does not match what Jackson calls. Likewise, writeInfo calls jsonGenerator.writeNull(), and writeFields hands the generator to JsonFieldWriter.writeField. On a real Jackson generator those calls throw IOException, and none of the current methods declare it.

The fix is to import the real Jackson JsonGenerator and SerializerProvider and add throws IOException to serialize, writeInfo and writeFields. Propagating the exception is the right choice. Wrapping each write in try/catch would hide real output failures, and Jackson's contract already expects serializers to throw IOException. The X imports for JsonFieldWriter and SerializerRegistry stay as they are. The registration of LifeEventAttachmentInfo with a new serializer instance and the field keys stay unchanged: description, icon_uri, subtitle and the rest. Null handling also stays the same, so a null attachment is still written as JSON null.

The same mismatch exists in the sibling serializers: LightWeightReactionModel, KeyFrameInfo, LinkAttachmentInfo, LocationInfo and probably others in this package. They should get the identical treatment so the set stays consistent. JsonFieldWriter.writeField must accept the Jackson types and may throw IOException, and that still needs a look. So do any callers of writeInfo or writeFields outside these classes, which now have to handle or declare the checked exception. A test should run a LifeEventAttachmentInfo through a Jackson ObjectMapper and check the keys it emits. It should also check that null produces JSON null, and that a round trip through the builder deserializer keeps every field.